The background picker screen, like the frames and frosted-glass screens beside it, no longer matches how the rest of the app reaches the Room database and Firebase Analytics. It goes through a static `instance` field and DAO method names that differ from screen to screen. Its analytics call goes through an unclear internal member rather than the public event-logging call. The screen should read its background list, check which packs are already saved, record a new download and log its analytics event in the same way as the other screens, without any visible change for the user.

Today `loadBackgroundRows` gets the background list through `RoomDatabaseGst.instance.backgroundsDao().getAll()`. For each row it asks `saveMaterialDao().findId(id)` whether the pack is saved. A non-null result equal to the row's id switches the row to USE. After a download, the same static instance inserts a `SaveMaterial` carrying the id, the current time in milliseconds and the type. Before that insert it logs "BackgroundsMenuScreen" through `analytics.a.zzy`, a member whose name gives no hint of what it does. The sibling fragments do the same job with other names: one uses `getSavedId`, and `DownloadData` already goes through `Companion`. So there is no single way to get a DAO.

I'm moving every access onto the companion getters: `getBackgroundsDao().getData()` for the list, and `getSaveMaterialDao().getData(id)` for the saved lookup and `insert`. Analytics moves to the public `logEvent(name, bundle)`. I'm not keeping an `instance` shim for the old calls, because then two access paths would live side by side again. The other fragments and `DownloadData` move to the same getters, and the `RoomDatabaseGst` companion and the DAO interfaces must expose them.

Behaviour around this stays as it is. An empty table still leaves the old rows and the loading view alone. A null lookup still means FREE. If the insert throws, the row still stays on its loading layout. A test should check that a saved id makes the row show USE and an unsaved one does not. It should also check that completing a download inserts the row and flips the row to USE, and that the event name and bundle keys are unchanged.